The hand-written Moshi adapters, among them BookExtensionModelJsonAdapter, CloudShelfModelJsonAdapter, FreeOrderChapterModelJsonAdapter and CloudBookShelfModelJsonAdapter, import Moshi's internal Util class under an alias instead of its own name. Every null-check call site then reads as a call on a local helper that does not exist anywhere in the project. I want these adapters to refer to that class by its real name, the way Moshi's generated adapters do. That makes them easier to compare against generated output, easier to search, and more consistent with one another. Behaviour and error messages must stay exactly as they are.

Today each of these adapters imports com.squareup.moshi.internal.Util and aliases it to JsonUtil. Every non-nullable field in fromJson then falls back to throw JsonUtil.unexpectedNull(propertyName, jsonName, reader) when its delegate adapter returns null. In BookExtensionModelJsonAdapter that covers bookId, chapterId, chapterPosition, indexPosition, chapterTitle, readTime, favorite, autoSubscribe, isGive, badgeText and badgeColor. userId goes through nullableIntAdapter with no check. The alias only renames things. It hides where the helper comes from.

My plan is to drop the alias, import Util under its own name, and rewrite each call site to Util.unexpectedNull with the same two string arguments and the same reader. I considered keeping the alias and only tidying up. But the point is to match how the generated adapters look and to be consistent across the codebase, so a half measure leaves the same confusion in place. I also considered wrapping the call in a project-level helper. That would add a new name of its own and move further from generated code, so I am not doing it.

The edge case to watch is name clashes. Once the bare name Util is in scope, any other Util import or any local class named Util in the same file would conflict. I need to check each touched file's imports, and any same-package class called Util, before I edit. The argument pairs have to come across unchanged. That matters most in CloudShelfModelJsonAdapter and FreeOrderChapterModelJsonAdapter, where the JSON names differ from the property names (book_id, fav_time, countdown and others). It also matters where CloudBookShelfModelJsonAdapter splits the call across lines as Util followed by .unexpectedNull. The nullable userId branch and the skip handling for unknown names (-1) stay as they are.

This needs doing in every adapter that uses the alias, not only this one. Otherwise the inconsistency just moves around. I will search for "as JsonUtil" across the project to find any files I would otherwise miss. Nothing else should need changes, because the behaviour is identical.

For tests, a round-trip with valid JSON should still produce the same model. A JSON null for a required field, such as bookId here or book_id in the shelf adapter, should still throw a JsonDataException. Its message should name both the property and the JSON key, so the argument order is pinned down. A null userId should still decode to null without throwing.